The screen dump in the test driver shows a web view that was filled with loadData as an empty address, so tests cannot check what HTML it shows. An example is the insurance coverage details page. The dump should show such a page's content the way the phone reports its address, so tests can assert on it.

My dump prints a WebView as web followed by v.url, or an empty string when url is null. Under Robolectric, a page loaded through loadData has a null url. So the coverage details body, which WebUtil.safeEncode now writes as percent-escaped UTF-8 and no longer as Base64, never shows up, and the insurance test cannot assert on something like "<p>Member ID: ...</p>". When url is null I will fall back to shadowOf(v).lastLoadData and build data:mimeType,data from it, the same address a real device would report. I decode the data with Uri.decode so assertions can use plain HTML and not percent escapes. I add a short comment to explain this choice.

An actual url still wins, and when neither url nor load data is present the output is still an empty string. If a page was loaded with a Base64 encoding, Uri.decode would leave the Base64 text in place. That is probably fine now that safeEncode no longer emits Base64. The test should pin down both the decoded HTML and the action bar title on the coverage screen.